Every screen that previews a gravity model repeats the same choice of 3D or 2D preview screen, and each one shows its own "暂无文件下载" toast when the model lists no file. The copies can drift apart. The screen choice and the empty-model message should live with the model preview code so that every caller behaves the same.

Right now `ModelPreview.start` counts the requests with a dry run. It only asks the downloader for files when the count is above zero, and it returns whether anything was requested. The callers handle the rest. SetSuccessfulActivity, BeanFragment and ClassificationFragment each pick `JME3DActivity` when `getModelType() == 3` and `JME2DActivity` otherwise. They also all show the same toast on a false return. WeightIconActivity always passes `JME3DActivity` but repeats the toast. I'll add a static helper on `ModelPreview` that picks the screen. I'll move the toast into `start` itself, because `start` already holds the activity and is the place that knows the count is zero. Keeping the toast in every caller would only leave copies to drift.

After that, the callers only dismiss their loading dialog on false, and their JME activity imports can go. WeightIconActivity keeps its fixed 3D screen. ClassificationFragment currently shows the dialog only after a successful start. I'll reorder it to show, then dismiss on failure, so it matches the others. The permission-denied path still returns early with its own toast. A test should check that a model with no file returns false, shows the toast once and makes no downloader calls. It should also check that type 3 maps to the 3D screen and any other type maps to the 2D one.